The profile screen in this fragment has several rough edges. Tapping the vxiu tab does nothing, when it should switch to that page for a loaded user. When the screen comes back to the foreground, the info panel reappears even if the profile text is only the "lazy" placeholder, and it reappears inside MainActivity too. A friend whose user title is empty makes the screen crash. Nested pages should also be owned by this fragment, not by its parent. The screen should behave consistently and stop crashing.

Right now onSubClick has no case for tv_tab_vxiu, so the tab is dead. The pager's second page is the natural target, so when a user is loaded I call viewPager.setCurrentItem(1). This matches how the other tab cases guard on user != null. In onResume the comment and the condition disagree with what showProfile does. showProfile hides the panel for the placeholder text "TA这个人比较懒，什么都没写！", but onResume only checks isEmptyText, so the placeholder brings the panel back. I add an explicit equals check against that same string. I also skip the re-show when the host activity is MainActivity, because there the panel shouldn't come back on resume. I check getActivity() for null before asking for its class, since that is cheap protection.

In the friend branch, Integer.parseInt(user.getUserTitle()) throws on an empty or null title. Guarding with !isEmptyText means that without a title no title is shown, and the badge and nickname click still get set up. I could default the title to 0, but that would invent a title the user doesn't have. A non-numeric title would still throw, so that probably needs a look elsewhere.

The pager adapter is built from getFragmentManager(). For pages nested in a fragment that is the wrong manager, because the page fragments end up tied to the activity and can outlive or clash with this fragment. Switching to getChildFragmentManager() scopes them correctly. Tests should cover these cases: the vxiu tab selects index 1; resume with the placeholder keeps the panel hidden; resume inside MainActivity keeps it hidden; and a friend with an empty title loads without an exception.